The lyrics fragment is written against short, unclear method names such as x0, m, c, e, p1, r1, s1 and h, and its background lyric parsing uses classes named s and v. Nobody can tell which lifecycle callbacks it overrides, how its RecyclerView is driven, or which threads the parsing runs on. The overrides probably do not bind to the real Fragment callbacks at all. The fragment should use the standard Android, RecyclerView and RxJava 2 API names, so its lifecycle reads plainly and saving state, cleanup and detaching happen on the real callbacks.

Right now LrcFragment calls x0() where it needs its host activity, m(args) to attach arguments, recyclerView.a(...) to register a scroll listener, and recyclerView.h(index) to jump to a line. It overrides c(Bundle), e(Bundle), p1(), r1() and s1(). Going by what each body does, these are creation, saving state, destroy, destroy-view and detach: e writes key_last_index and key_cur_index, r1 disposes the subscription and releases the WebView, and s1 nulls activity. The web-lyrics loader builds its pipeline from s.a with a cast to v<String>, then chains b(Schedulers.a()), a(AndroidSchedulers.mainThread()) and a(onSuccess, onError). Even the comments refer to "p1 and r1" and "calls h".

The fragment sits on the real androidx Fragment, RecyclerView and RxJava 2 types; it already imports io.reactivex schedulers and Disposable. So those short names probably do not match anything the framework calls. An override named r1 is not onDestroyView. If that is true, the disposal-before-release ordering, the state saving and the detach cleanup never run where they are meant to. The fix is to use the real names throughout: getActivity, setArguments, addOnScrollListener, scrollToPosition, onCreate, onSaveInstanceState, onDestroy, onDestroyView and onDetach.

For the Rx chain, I swap the s and v imports for io.reactivex.Single and SingleOnSubscribe. The chain becomes Single.create(...).subscribeOn(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and emitter.a becomes emitter.onSuccess. The trickiest part is which scheduler Schedulers.a() stands for. The work is JSON parsing plus a decode call, which is CPU-bound, so I pick Schedulers.computation(). I could wrap the chain in a helper, but a direct rename keeps the behaviour easy to compare. I keep the existing branches as they are: when lrcJson is empty or "value" is missing, nothing is emitted and the Single just never completes. That is what the doc comment describes, and the subscription is still disposed in onDestroyView.

There are lifecycle edge cases to keep intact. onDestroyView must still dispose before releaseWebView, or a late result would pass a null webView to loadContent. releaseWebView is called from both onDestroy and onDestroyView, and the null check makes the second call a no-op. onDetach must keep nulling activity after the other callbacks that read it. onAttachContext still casts getActivity() to MultimediaActivity and throws for any other host. The delayed scroll in the scroll listener still calls scrollToPosition(curIndex) only when the captured state was SETTLING. The comments that name p1, r1 and h need to name the real methods.

The same renaming has to happen elsewhere for the module to hang together. PlaybackSpeedFragment needs setArguments, FragmentUtils.pop and FragmentUtils.add, EventBus post, getActivity, onCreate, onDestroyView and onStart. FragmentUtils itself must probably expose pop and add under those names, and that needs a check. Any other fragment or base class built on VisibilityFragment or BaseFragment probably has the same problem and is worth a look.

A test should confirm that the callbacks actually fire. Driving the fragment through a FragmentScenario or Robolectric lifecycle should show the two index keys in the saved bundle, and a recreated fragment should restore them. Destroying the view should dispose the pending Single and leave webView null, with a following onDestroy not throwing. After detach, activity should be null. A fling that ends in SETTLING should call scrollToPosition with curIndex after the delay, and an IDLE ending should only clear scrolling.